The request that fetches one filtered event from get_events has two problems. When it fails, through an exception or a non-200 reply, the caller's listener is never called, so screens waiting on it hang with no way to show an error. Overlapping runs also share and overwrite the static query map. Every run should report back, with a null result on failure, and build its own query.

Today doInBackground reassigns the shared static queryParams field with a fresh HashMap and fills in is_filtered, page_size 1 and page 1. Two runs in flight can therefore replace each other's map while one is still reading it. I'll make the map a local inside doInBackground. That way each run owns its query and nothing outside can leave stale entries behind. The class comment currently says queryParams is shared, so it needs to list only mTask2 and the listener. I leave the static queryParams field itself alone for now, since other code may still refer to it, and that needs a look.

In onPostExecute, a null result from either failure path is dropped silently. I'll add an else branch that calls mAsynclistener.onTaskCompleted(null, 166), guarded by the same null-listener check, and keep mTask2 cleared only on success, as it is now. The sibling request classes are being changed to deliver null the same way, so callers of this one also need checking to make sure they handle a null string. A test should confirm that a failure reaches the listener exactly once with null and code 166, that a success still delivers the body, and that two overlapping runs each send their own parameters.